In the settings "扫描业绩查询" (scan performance query) pane, the start and end time pickers get crossed. If I open the start-time picker and cancel at the time step without choosing, then open the end-time picker and confirm a time, the time I chose goes into the start label. The end label does not get it. The query range then no longer matches what the user picked. Each picker should only ever fill its own label. A start time that was left unchosen should stay exactly as it was.

TimeSelectUtils keeps the time picker in a static timePickerDialog field. In showTimePicker it only builds a new TimePickerDialog when that field is null. So the first caller's OnTimeSetListener is baked into the dialog for the life of the process. Every later call probably just shows the same cached dialog again. When the end-time selection reaches the time step, it reuses the dialog built for the start-time selection. Confirming it runs the start listener, and the chosen value lands in the start label.

Setting the field to null on dismiss would need a dismiss hook and care with cancel paths. Swapping the listener on the existing dialog is awkward with TimePickerDialog. The simplest fix is to also rebuild the dialog when the cached one is not currently showing. A fresh dialog then carries the caller's listener and today's hour and minute from Calendar. The existing guard against stacking a second dialog still holds while one is actually on screen, for example on a double tap. I should still check whether any date-picker helper in the same class caches its dialog the same way.

The settings test should copy the user's steps. It reads the current start label, opens the start selector, and confirms the first dialog (probably the date step). It then cancels the time dialog, opens the end selector, and confirms both dialogs. I'll add a small pickerButton helper that clicks a button on ShadowDialog.getLatestDialog() as an AlertDialog and then idles. The assertions are that the start label text is unchanged and that the end label now ends with ":00", which shows the end label got a chosen time.